The coach photo adapter loads its image through helpers that are unclear and terse. It uses app-local Glide option and transform classes and short method names on the view holder and Glide. It should use the standard Glide API and the standard view-holder accessors, the same as the other list adapters, so the code reads clearly. Photos should still be cropped and then rounded with radius 20.

Today convertPhoto fetches the ImageView with helper.e(2131362252). It then chains Glide.u(mContext).k(...).a(...).x0(...) with a GlideOptions built from CropTransform and RoundCornerTransform(20). The names say nothing, and they depend on the app.glide and app.transform classes. The sibling adapters (course, order, device) are moving to the readable Glide and BaseQuickAdapter calls, so this one should follow. The mapping is direct: getView, then with, load, apply and into. RequestOptions replaces GlideOptions, CenterCrop replaces the crop transform, and RoundedCorners(20) replaces the corner transform. I keep the view id and the radius unchanged.

I keep the transforms in crop-then-round order, because transform applies them in sequence. Rounding before the crop would cut the corners away. Whether CenterCrop and RoundedCorners give exactly the same pixels as the old helpers still needs a check against a real photo. The imports need updating. I should also check whether anything else still uses app.glide and app.transform before those can go. A test should show that a photo is cropped to fill the view and has radius-20 corners.